The home "near" view callbacks take the response as `e_2<String>`, imported from `e.j.a.j`. The name is unclear and tells a reader nothing about what the object is. The HTTP layer these callbacks serve is OkGo, so every `IFmHome_NearView` callback should take OkGo's `com.lzy.okgo.model.Response<String>` instead. This matters because the interface is implemented in several Java fragments and activities and in Kotlin activities. Each implementer has to agree with the interface exactly or the project will not build. Reading the callbacks should make it obvious which response type they get.

Today `IFmHome_NearView` declares `onDataLoaded`, `onDataLoadedGG`, `onDataLoadedInfo`, `onDataClubList`, `onBwkDialogInfo` and `onSelectPuyMemberCard`, each taking `e_2<String>`. In this fragment, `onDataLoaded` and `onDataLoadedGG` check `b() != 200` and then parse `a()` with Gson. `onBwkDialogInfo` and `onSelectPuyMemberCard` log and parse `a()` directly. The other three overrides here are empty. The odd type name obscures the fact that these are HTTP responses, so I want the signatures to name OkGo's `Response<String>` directly.

I am only changing the type, not the behaviour. In this file that means swapping the import for `com.lzy.okgo.model.Response` and updating the seven overrides. The bodies keep calling `rd.a()` and `rd.b()` unchanged. I still need to confirm that `Response` provides those accessors with the same meaning (body and HTTP code); otherwise the 200 check and the parsing would quietly read something else. I prefer an import to fully qualified names in this file. One implementer, `FmHome_More`, already writes the qualified name inline, and I'll leave that as it is.

The interface and all its implementers have to change together, or `@Override` breaks. That includes the Java classes `FmHome_More` and `GzHomeUserSelf2ndActivity` and the Kotlin classes `GzHomeClubListActivity`, `HomeClubListActivity` and `LoginClubListActivity`. The Kotlin overrides keep their existing nullability, such as `Response<String?>?` in some classes and `Response<String>?` or non-null in others, so Kotlin callers see no new null semantics. The presenter that invokes these callbacks probably also builds or passes `e_2` today and will need the same switch. There may be further implementers elsewhere in the project, which still need a look. A build check is the main test. A small test should also pin that `onDataLoaded` still bails out on a non-200 code and stops `layoutFmHomeRecylerView` refreshing either way.